The configuration repository no longer builds against the current session repository contract and package layout. The contract names its calls `isTokenValid` and `logout` and expects non-null results from `getSessionToken` and `getSessionInfo`. The tenant mapper is now a plain function, and `AppConfigProvider` now lives in the `config` package. The repository needs to implement the contract as it stands, with its behaviour unchanged, so the app compiles again. Readers should still be able to tell what each oddly named call really does.

Today the class overrides `getAndSaveConfiguration(token)` and `getAndSaveRemoteSubscriptionConfiguration()`. The first maps the remote configuration through `ConfigurationMapper.toConfigurationTenant` and returns `ConfigStore.applyTenant`. The second fetches the subscription URLs using `ConfigStore.isProfileEnabled` at call time, then caches and saves them. The repository also declares `getSessionToken(): String?` and `getSessionInfo(): ChatBotConfig?`, and imports `AppConfigProvider` from `provider`. The session repository it implements has moved on. Its equivalent calls are `isTokenValid` and `logout`, its two getters return non-null types, the mapper is a top-level `toConfigurationTenant`, and `AppConfigProvider` is an object in `config`.

I could change the interface back to the old names, but other callers probably use `isTokenValid` and `logout`, so I rename the overrides and keep their bodies exactly as they are. The names say something different from what the bodies do. `isTokenValid` loads and applies the tenant configuration, and `logout` fetches, caches and applies the subscription configuration. I add a short comment on each so that nobody mistakes them for a token check or a real logout. I switch the two imports and call the mapper function directly.

Making the return types non-null needs care. `getSessionInfo` always builds a `ChatBotConfig` from `ConfigStore`, so it is fine. `getSessionToken` returns `jsonCache.readValue(SUBSCRIPTIONS_CACHED_KEY)`, and I still need to check that `FileStringCache.readValue` returns a non-null `String`, or decide what should happen when the key is missing. A test should confirm three things. `isTokenValid` returns whatever `applyTenant` returns. `logout` passes the current `isProfileEnabled` value through and saves the result. `getSessionInfo` returns the store's privacy, terms and cookies URLs.